The sticker, patch and e-sports pickers need their tab lists to come from the current game's search config. Today nothing turns that config into the tab groups they use. Some calling code also can't look up a game's filter categories by a list of keys. Code that reads a filter helper's default filters and filter keys as properties rather than method calls doesn't compile either.

Each picker should get its tabs from the game's config. A game that lacks that config, or that has none of the requested categories, should give "nothing" rather than an error.

The companion of FilterHelper already has lookups keyed by game id, such as findAltGroup, that read searchConfig.gameFilters and return null when nothing fits. The game's filters carry stickers, patches and esports groups, each a FilterGroup, plus a categories map. The pickers, though, work with TaggedItemCategoryGroup, whose tabs are TaggedItemCategory entries. No helper bridges the two, so each picker would have to repeat the conversion.

I'll add one lookup per picker, all following the existing nullable pattern. Each reads the game's group and converts it through one private helper. The helper keeps the group's key as the group attribute and maps each choice, in order, to a category with its name, key, value and displayName. For categories by key, I'll map the requested keys onto the game's categories map and silently skip keys that are absent. That keeps the order the caller asked for. An empty result becomes null, so callers can treat "none of these" the same as "unknown game".

Some callers read defaultFilters and filterKeys as properties. In Kotlin, a property named defaultFilters gets a JVM getter named getDefaultFilters, which clashes with the existing function of that name. So each property needs a distinct JvmName and simply delegates to the function. The properties and functions then always agree.

Tests should check the following:
- An unknown game id, or a game without a stickers, patches or esports group, yields null.
- A converted group keeps the group key, plus the choices' order, names, keys, values and display names.
- The categories lookup keeps the requested order, skips missing keys, and returns null when none match.
- Both properties return the same values as the functions.

The picker activities that consume these still need a look to confirm they call the new lookups by the right names.